The star agency detail screen no longer builds against the current shared utility and tracking APIs. Several calls it makes use names or argument shapes that those libraries no longer offer: status bar setup, event logging, creating the holdings list child, reading the investor id for exposure tracking, and formatting the share date. Other screens in the same module are being moved to the current APIs at the same time. The detail screen needs to compile again and keep its current behaviour: a translucent status bar with padded toolbar and title, the same page-view event, the same holdings list, and the share path date shown as yyyy-MM-dd.

Right now `onViewCreated` calls `StatusBarUtils.setImmersive` and `addStatusBarPadding` for the toolbar and title layout. The page-view event passes `arrayOf(arrayOf("institutionmore_view", stockName))` to `EventTracker2.logEventArgs`. The holdings child comes from `AgencyHoldListFragment.newInstance`, and the exposure tracker reads `investorID` as a property. The share path is built with `formatDate(parseDate(...), "yyyy-MM-dd")`. The matching calls in the other files of this module are moving in the same direction: flat arg arrays for `logEventArgs`, `formatDate` as an extension on the parsed date, and getters instead of property access. So the cause is a shift in the shared APIs, not a logic error on this screen.

I'll move each call to its current form rather than add local wrappers that keep the old names. A wrapper would hide the mismatch and differ from how the sibling screens are updated. The status bar calls become `setTranslucent` and `adjustForStatusBar`. Holdings uses `AgencyHoldListFragment.instance`, and exposure uses `getInvestorID()`. The event args become one flat key/value array. The date becomes `parseDate(..., "yyyyMMdd").formatDate("yyyy-MM-dd")`.

Two points need care. First, `updateDate` can be null, so I need to check that `parseDate` on a null input returns something `formatDate` accepts as a receiver. If it returns a nullable type, the extension has to allow it or the call needs a safe call. Second, flattening the event args changes the data actually sent, so I should confirm that `logEventArgs` now expects the flat pairs. A test should check that the logged event carries "institutionmore_view" paired with the stock name, and that an update date like 20240131 reaches `miniProgramPath` as 2024-01-31. It should also check that a null date does not crash the share action.